In the weekly analysis chart, a week that has no distance values but does have speed values shows "no data" and no curves. The speed curve should still be drawn on its own whenever the second series has values. The "no data" text should appear only when both series are empty. Otherwise users lose real speed data for weeks that lack distances.

In AnalysisLineView's onDraw, the later guard draws the no_data text when yValue is empty, when value is empty, or when isEmpty is set. Because it only looks at value, an empty first series blocks the second series (value2) too, even when value2 holds points. I'll widen the condition so the empty-data branch is taken only when value is empty and value2 is null or empty. When just the first series is empty, drawing goes on and drawBrokenLine is left to draw the second. The yValue.size() check and isEmpty stay as they are. value2 can be null, since callers pass null for it, so the null check has to come before the size call. I still need to confirm that drawBrokenLine and any point or average-line code copes with an empty first list without indexing into it.

The test should pin this down in DataJobsTest. It calls setValue on the chart with an empty first list and the chart's existing xValue, yValue and count, which it reads by reflection, and passes false for the last argument. Then it checks that a good number of pixels below the top labels match the green speed colour 0xFF29D3A1. That shows the second series is drawn alone rather than the placeholder text.